The search action mode casts the results of findViewById for the search field and the search button. The casts are redundant and add noise and lint warnings. I'd like them cleaned up along with similar leftovers elsewhere in the project, with no change in behaviour.

In SearchActonMode, the layout_search view is inflated, and then mView.findViewById(R.id.search) is cast to EditText and mView.findViewById(R.id.performSearch) is cast to Button. With the generic findViewById signature, the return type is inferred from the assignment target, mSearch and mPerformSearch. That makes the explicit casts redundant. Dropping them gives identical bytecode-level behaviour. If the layout ever held a different view type under those ids, it would still fail at runtime with a ClassCastException, just as it does now.

The fix is simply to remove the casts rather than to introduce view binding or a helper. That keeps this a mechanical cleanup. The same pattern is in the detail activities' item helpers, so I'm cleaning those too. While there I'm also tidying unused locals and imports and a fully qualified CookieManager reference. This depends on a compile SDK new enough for the generic signature, which is probably already in place. Nothing new needs testing; the search UI should still focus, type and submit as before.